The edit-post jobs test breaks when some other service, such as the map's location client, starts before the media upload service. It should find the upload service intent whatever else has been started, so the test checks upload behaviour and not service start order.

Right now the helper in EditPostJobsTest clicks post, waits for MainHostActivity with Jobs.started, then takes the first intent from shadowOf(app).getNextStartedService(). It asserts that this intent's component class name is MediaUploadService. That fails as soon as another service is queued ahead of it. The comment I'm adding names the map's location client as one such service. It is probably started when the host activity comes up, so the first started service isn't the upload one.

I don't want to drain a fixed number of intents, because that would tie the test to the count of unrelated services. Instead I'll loop over getNextStartedService and skip entries until the component equals a ComponentName built from app and MediaUploadService. I'll stop if the queue returns null. A null result then fails assertNotNull, so a missing upload start is still caught. Comparing the whole ComponentName also checks the package, which is stricter than matching the class name alone. The returned intent stays the upload one that callers expect.